The POS printer service class, along with a few related classes, is full of compiler noise. It uses raw collection types that raise unchecked warnings, and it repeats casts on values whose type is already known. Each class also has a static initializer that does nothing useful. This clutter hides the real logic and makes warnings from genuine problems easy to miss. I want the class, and the same pattern in the config loader, the service instance factory and the MSR helper, cleaned up so it compiles without these warnings. Printer behaviour must not change at all.

Today `EpsPOSPrinterBaseService` opens with a static block that only calls `EpsPOSPrinterBaseService.class.getSimpleName()` and throws the result away. Why it is there is unclear. It does nothing the class loader wouldn't do anyway, so I can drop it. The config loader and `EpsServiceInstanceFactory` have the same empty-effect block, and I'll remove those at the same time. The factory also calls `jposEntry.getPropertyNames()` and discards the result. That call can go as well, since it has no effect on the `hasPropertyWithName` checks that follow.

The warnings mostly come from raw generics. `latchQueue` is a raw `LinkedBlockingQueue`, so `countDown()` has to cast the result of `take()` back to `CountDownLatch`. Typing it as a queue of `CountDownLatch` removes that cast, and the compiler will then check that the sync-mode code only ever puts a `CountDownLatch` in. The `searchedAddress` set is declared `Set<String>` but built with a raw `new HashSet()`, which is another unchecked conversion. It should be `HashSet<String>`.

The remaining items are redundant casts. The code casts `getProperties()` to `POSPrinterProperties` in `nextOutputID`, `updateCheckHealthText` and both async-mode checks. Yet `updateCheckHealthText` already calls `this.getProperties().setCheckHealthText(...)` with no cast, so the service's `getProperties()` probably already returns `POSPrinterProperties`. I'll confirm the return type in the superclass before dropping those casts. Every `(byte[])` cast on `readQueue.poll` and `readQueue.take` depends in the same way on how `readQueue` is declared. I need to check that it is typed as a queue of `byte[]`. If it isn't, I'll type it, or those call sites won't compile. The `(String)` cast in the "secure" null check does nothing, because comparing the raw property value to null gives the same result. The `Boolean.parseBoolean((String) ...)` line still needs its cast, so it stays. `(int) 0` in the two `insert` calls is just noise.

I'm choosing to remove the casts instead of adding `@SuppressWarnings`. Suppression would hide future real problems, and the whole point is to let the compiler check these types. In the MSR helper, the `String.format` calls wrap their arguments in `new Object[] {...}`. Passing the values directly as varargs gives the same output and reads more clearly.

I need to think through some edge cases. `countDown()` in sync mode still blocks on `take()` until a latch has been queued, and the latched call still puts exactly one latch and waits on it. None of that changes, because only the declared types do. A missing "secure" entry still gives `isSecure = false`. The factory's `((CommonService) (Object) result)` can lose the intermediate `Object` cast, because casting `JposServiceInstance` straight to `CommonService` is a legal interface-to-class cast. I'll make sure it still compiles.

Tests should pin down that nothing behavioural moved. `nextOutputID` should still advance a stored 7 to 8 and return 8. An internal health check with the cover open should still produce the "Internal HCheck: Complete\n" header in front of the status lines. An entry without "secure" should open as non-secure. In sync mode, `countDown()` should release a waiting latched call. Beyond that, the build for these classes should show no unchecked or redundant-cast warnings.